The Me tab tests cover the account menu and sign-out, but nothing checks job 11. A participant should be able to open a ticket from My tickets and see its full QR. Without a test, that path could break and nobody would notice.

MeTabTest drives MainActivity under Robolectric through UiSteps. It signs in, opens the Me tab, taps a row, and checks that Sign out returns to "Welcome to FYB". Job 11 is the flow from My tickets into a single ticket's full QR, and it has no coverage. I'm adding a test that signs in and goes Me, then My tickets, then "Adult ticket". It asserts that the screen shows "Turn up the brightness for the scanner.", which probably appears only on the full QR view, so it proves the ticket really opened.

The tricky part is state. Other tests in the same JVM leave their chosen event and mode stored, so a ticket test could land on the wrong event or in lead mode. ShellTopBarTest already works around this inline through the switcher. I'm moving that workaround into a shared UiSteps.openMicroburn helper, which also taps Participant when Participant is showing and Home isn't. The new test and ShellTopBarTest both call the helper rather than each copying the switcher taps. I'm also updating the file header to list job 11.